The four projectile pools in this router are named after stones, arrows, grenades and rockets, and `obtain` takes parameters called `arrowtype` and `Level`. None of that matches what the game actually routes on. The real selection is by weapon category (normal or grenade) and by whether the victim is in the air or on the ground. Anyone reading or calling this code has to reverse-engineer the mapping. Please make the names and the doc comments describe weapon and victim category. Pool selection, recycling and reset behaviour must stay exactly as they are now.

Right now `obtain(int arrowtype, int Level)` picks one of four public pool fields. Type 1 goes to `grenadePool` when the level is 0 and to `rocketPool` otherwise. Type 0 goes to `arrowPool` when the level is 0 and to `stonePool` otherwise. Any other type falls back to `arrowPool`. `recycle` sends objects back by `typeId`: 112 goes to `stonePool` as `BulletLand`, 113 to `arrowPool` as `BulletHole`, 114 to `rocketPool` as `GrenadeThrow`, and 115 to `grenadePool` as `AirBombEnemy`. `resetAll` and `updateType` clear and walk the same fields. The logic is coherent, but the vocabulary isn't. The second argument isn't a level. It separates the air victim (value 0) from the ground victim. The pools hold land bullets, bullet holes, thrown grenades and air bombs, not stones and arrows.

So I'm renaming by what each pool holds and when it's picked. Weapon category 0 with victim category 0 yields the `BulletHole` pool, so `arrowPool` becomes `normalAirPool`. Weapon category 0 with any other victim yields the `BulletLand` pool, so `stonePool` becomes `normalEarthPool`. Category 1 with victim 0 yields the `AirBombEnemy` pool, so `grenadePool` becomes `grenadeAirPool`. Category 1 otherwise yields the `GrenadeThrow` pool, so `rocketPool` becomes `grenadeEarthPool`. The parameters become `weaponCategory` and `victimCategory`. The class comment and the `obtain` Javadoc are rewritten in the same terms, including the note that an unrecognised category falls back to the normal-air pool.

I could also rename the pool classes themselves, since a `ScorePool` holding `BulletLand` or a `ZombiePool` holding `AirBombEnemy` is just as confusing. Where those class names come from is unclear to me. They likely live in their own files and may be used elsewhere, so I'm keeping this to field names, parameter names and comments in this one class. I'm not changing any condition, constant or cast.

The fields are public, so any other code touching `stonePool`, `arrowPool`, `grenadePool` or `rocketPool` directly would stop compiling. I still need to search the project for those names and confirm nothing outside this class uses them. The compiler will catch any that do, which makes this rename low-risk. Callers of `obtain` pass arguments by position, so the parameter rename doesn't affect them. The `typeId` values in `recycle` and the cases in `updateType` stay the same. Only the field each branch touches gets its new name.

For edge cases, I need to keep the fallback for categories other than 0 and 1 pointing at the same pool it does today. I also need each `recycle` case to keep casting to the same concrete type, since a mix-up there would only surface at runtime as a class cast failure. In `updateType`, each pool is cleared before its used items are fetched and walked. I'm leaving that ordering exactly as it is, because this change is purely about naming.

A test should pin down the routing table rather than the names. For each combination of weapon category 0, 1 and some other value with victim category 0 and non-zero, `obtain` should return an object of the expected concrete type from the expected pool. For each `typeId` from 112 to 115, `recycle` should return the object to the pool it came from. `resetAll` should leave all four pools cleared. If such a test exists or gets written against the old behaviour, it should pass unchanged apart from field references.